An optional form field that has a MinNumber limit cannot be left empty. When the user leaves it blank and launches, the form shows the "below minimum" toast and refuses to submit. An empty optional field should launch normally, and the minimum should only apply once something is entered.

Right now the MinNumber check runs whenever the key is present and the limit is neither empty nor "0". It never looks at the entered value. With an empty value, Double.valueOf("") throws. The catch then falls back to text comparison, and "" is smaller than any non-empty limit, so msg gets the limit_minnumber_toast text. Any field with a minimum therefore becomes mandatory in practice. If value could be null, that fallback would probably throw on compareTo as well. Whether a field is required should be decided by the required-field check, not by this one.

The fix is to add an empty-value test to the guard, using TextUtils.isEmpty(value), which also covers null. I keep the text fallback rather than removing it, because it is what orders same-format dates like "2024-03-15" against "2024-04-01". The old comment only pointed out that "9" sorts above "10", so I'll rewrite it to give that reason. A test should set MinNumber "2" on an optional field, here Findings, leave it empty, and confirm the launch still posts the values.